The timeline load hides bad server responses. When the body is not valid JSON or has no "posts" array, it quietly reports an error with no details. We want these parsing failures to surface as real errors so broken responses are noticed, not masked.

Today the success callback in TimeLineViewModel wraps JSONObject(success) in a try/catch. On a JSONException it falls back to an empty object. It then uses optJSONArray("posts") and, if that is null, returns early with objectsLoader.postError(null). So an unparsable body, a missing "posts" key, and a "posts" value that is not an array all end up as the same null error. Nothing says what went wrong. I'd rather parse strictly with JSONObject(success) and getJSONArray("posts"), which throw JSONException with a message naming the problem.

Once nothing catches it here, the JSONException import goes unused and should be dropped. Where the exception ends up still needs a look. If ResponseCallback or its caller does not handle it, it probably reaches the thread and crashes the app. A test should pin down that a well-formed "posts" array still parses entry by entry. It should also check what happens for a body that is not JSON and for one missing "posts".